The single-argument callback classes in the UI layer, such as the two admin observers in FamilyRulesViewModel and the mappers, error handlers and dispatchers beside them, extend Kotlin's Lambda but declare a project-local UnaryFunction interface. They should be typed as Kotlin's standard one-argument function so any Kotlin code that expects a function value accepts them directly.

Each of these classes extends kotlin.jvm.internal.Lambda yet implements UnaryFunction, a separate interface of our own. That leaves them half in the Kotlin function world. Kotlin APIs that take a (T) -> R are compiled to expect kotlin.jvm.functions.Function1. An object typed only as UnaryFunction probably needs a cast or an adapter before those APIs accept it, even though Lambda already carries the arity. I could wrap each one at its call sites, but it is cleaner to declare Function1 on the classes themselves and import kotlin.jvm.functions.Function1. Each invoke override keeps its body, so the lambdas still compute the same results.

This has to happen across the whole set together: AdminResultObserver and DeviceAdminObserver here, and UnboxBooleanMapper, AdminStateMapper, ExceptionRethrower, BooleanDispatcher and the others in app.ui. Otherwise the code mixes the two types. I still need to check what LiveDataObserverWrapper and the other consumers accept as a parameter type, and whether anything else still refers to UnaryFunction. A test should pin down that an AdminResultObserver can be used as a Function1, and that permissionItems still recomputes when either adminState or adminResult changes.